The paged list base fragment is hard to read and maintain. It calls the pull-to-refresh container through cryptic single-letter methods such as `b(true)` and `f()`. It also uses divider and refresh-handler helper classes whose names differ from the ones the other screens now share. The wanted result is the same behaviour expressed through the container's descriptive API and the common helper names used everywhere else. Subclasses should still be able to assign their typed lists to the shared `items` field without friction.

Today `BaseStatusFragment` sets up the pull-to-refresh container with `ptr.b(true)` and ends a refresh in `stopRefresh()` with `ptr.f()`. Nobody can tell what these calls do without digging into the library. They are probably `disableWhenHorizontalMove` and `refreshComplete`. The first would stop a sideways swipe from starting a refresh, and the second would finish the refresh animation. The fragment also imports `ListDividerDecoration` and `StatusPtrHandler`, while sibling screens are moving to a single `DividerItemDecoration`. I'll use the descriptive method names and the shared helpers, which are `DividerItemDecoration` and the renamed `StatusRefreshHandler`. The constructor arguments stay as they are: the context, 0, and `R.drawable.item_divider`.

The `items` field is `List<?>` today. A wildcard list can't take new elements, and subclasses hand it straight to adapters such as `IdentifiedInvestorAdapter`. That fights with the adapters' generic signatures. A raw `List` matches the raw `BaseQuickAdapter` field next to it, so I'll use that rather than making the whole fragment generic. Making it generic would ripple through every subclass. The catch is that the raw list gives up type checking.

Other files also have to change. Every old divider class, `ListDividerDecoration`, `ItemDividerDecoration` and `DrawableDividerDecoration`, must point to the shared `DividerItemDecoration`. `StatusRefreshHandler` must exist and still call back into this fragment the way `StatusPtrHandler` did. I still need to check that `DividerItemDecoration` takes the same three arguments in every screen that uses it.

A test should check three things. A horizontal drag on the list must not start a refresh. `stopRefresh()` must end the refresh indicator, and calling it when `ptr` is null must do nothing. Dividers must still appear between rows.